A defeated Confluct boss should drop a reward, and right now the test suite never checks that it does. The wanted outcome: when a Confluct dies, one catalytic gel (nature, fire or aqua) lands where it died. The stack size depends on the difficulty the Confluct was set to, with one gel at difficulty 1 and two at difficulty 3. This matters because the loot is the player's payoff for the fight, and a missing drop or wrong scaling would pass unnoticed.

The test class for the Confluct checks its attacks today. A helper forces a given AttackType, plays it out and returns the damage the player took. Nothing covers what happens after the boss dies. I want to pin down the death loot: one roll of a catalytic gel whose count scales with the Confluct's difficulty. The loot table or death handling that produces this lives in other files, and I still need to check how difficulty feeds into the count.

For the test, I spawn a ConfluctAcidEntity far from the other test fixtures, at z 500, so its drops don't mix with anything else. I set its difficulty, hurt it with a player-sourced damage of 100000 so a kill credited to the player is guaranteed, and tick 20 times so the death sequence finishes. Then I assert the entity is removed. I check difficulties 1 and 3 in a loop, because that shows both the base count and the doubling.

To find the drops, I query ItemEntity instances in a small box around the spawn point. I expect exactly one. Its item name must match one of the three gel variants, and its count must be 1 or 2 depending on difficulty. A random choice between gels is expected, so I match the name with a regex rather than a fixed item. I discard the drops at the end of each pass so the second pass doesn't count the first pass's item. Both passes spawn at the same spot, so that cleanup matters.